The search UI tests repeat the same setup, starting the home tab and opening search by tapping the home search bar, in SearchHistoryTest and in each SearchMainTest case. The copies can drift apart. Every search test should open the search page the same way, from one shared place.

SearchHistoryTest has a private openSearch() that calls startHome(), then uses openFrom on the home fragment's application to wait for MainSearchActivity while it clicks home.binding.etSearch. SearchMainTest writes those same three steps inline in theHomeBarSearchesEverySectionAndOpensAResult, aTappedSuggestionGoesInTheBoxWithoutItsHighlightTags and aTabSelectedAfterANewWordShowsThatWordsResults. The search helper file already holds shared internal helpers such as type(), used by SearchMainTest. So I'll move openSearch() there as an internal top-level function rather than put it in some shared base class.

The body stays the same and still returns the MainSearchActivity, so callers keep reaching mBinding and inputFragment. The helper file needs the MainSearchActivity, openFrom and startHome imports. Both test classes drop their copies and the imports those copies used, and SearchMainTest's three tests call openSearch(). The existing search tests, which still call openSearch(), should pass unchanged, since their behaviour does not change.